Two small static helpers in s_2, one reading a big-endian int from a byte array and one finding a throwable's root cause, still call Guava. We want them to behave the same using only the standard library, so this class no longer needs Guava.

Right now O hands the byte array to Guava's Ints.fromByteArray, and E calls Throwables.getRootCause. Both are simple enough to do with the JDK alone. Java's ByteBuffer already defaults to big-endian, so wrapping the array and calling getInt reads the first four bytes the same way, and any extra bytes are ignored. One difference: an array shorter than four bytes probably raised IllegalArgumentException through Guava, but ByteBuffer raises BufferUnderflowException instead. Callers that catch a specific exception type still need a look.

For E, I walk getCause until it returns null and stop if a throwable lists itself as its own cause, so that case cannot spin forever. A throwable with no cause comes back unchanged. Tests should check that O decodes a known four-byte value and ignores trailing bytes, and that E returns the deepest cause of a chain as well as the throwable itself when it has no cause. Whether Guava can then leave the build depends on other uses elsewhere in the project.